In WantSaleActivity, picking a value from the two selector views shows a toast that adds a unit word after the label, so something like "5:00" becomes "5:00 分". The label already is the chosen value, so the toast should show only the label text.

Each of the two onSelect callbacks builds its toast by putting "选择了 " in front of the text and a fixed unit after it: "分" for the first view and "秒" for the second. The comment in the first callback says the text passed back is the chosen label itself, such as "5:00". That means the label already carries its full meaning, and the added unit makes it wrong or doubled, as in "5:00 分". The cause is plain string joining that assumes the callback returns a bare number, not a display label.

The simplest fix is to drop the suffix in both callbacks and show "选择了 " plus the text as it comes. The other option, stripping or reformatting the label, would guess at a format the view owns, so I leave the label alone. Both listeners need the same change so the two selectors behave the same way. It is probably worth checking what activityRootview2.setData(data2) feeds in, to be sure the second view's labels also stand on their own. A test should select a label such as "5:00" and check that the toast text is exactly "选择了 5:00", with no unit after it.